The KWR list adapter, like its sibling for KR, rebuilds list plumbing by hand: it keeps its own Activity and ArrayList fields and hand-writes the count, item and id lookups. That is boilerplate, and getItem returns an untyped Object. I'd like the adapter to rely on the platform's standard list-backed adapter, so it is shorter, typed on ModelKWR, and matches the KR adapter.

Right now listviewAdapterKWR extends BaseAdapter. It stores the Activity and the ArrayList<ModelKWR> in final fields and overrides getCount, getItem (returning Object) and getItemId (returning the position). getView inflates listview_rowkwr through activity.getLayoutInflater() when there is no view to recycle, then reads productList.get(position) and fills the sNokwr, productkwr and categorykwr TextViews. ArrayAdapter<ModelKWR> already provides count, typed item lookup and position-as-id over a list. So I can pass the activity, the row layout and the list to super and drop the fields and the three overrides. getView stays as it is, except that it uses getItem(position), which is now typed, and inflates through LayoutInflater.from(getContext()), because the activity field is gone. The constructor signature stays (Activity, ArrayList<ModelKWR>), so callers need no change. I'm making the same change to the KR adapter so the two stay parallel.

One behaviour to keep in mind: ArrayAdapter holds the caller's list, and it copies that list only once filtering is used. Callers that change the list and then call notifyDataSetChanged should probably still work, but that is worth checking. A test should confirm that getCount equals the list size, that getItem returns the matching ModelKWR, and that a row shows the sNokwr, productkwr and categorykwr values.